API callers never hear back when a request fails with anything other than a server error. A timeout, a dropped connection, or an auth failure on a request that doesn't send auth leaves the caller's listener uncalled, so screens can sit waiting forever with spinners that never stop. The no-connection case also looks up the "no internet" message and then throws it away. Every failure should reach the listener with the error. The user should see the no-internet message when the request asks for errors to be shown. The forced-logout path for auth failures on authenticated requests should keep working.

Both request builders in WebService use the same error callback. On AuthFailureError it only acts when isSendAuth is true: it cancels queued requests tagged "tag" and calls forceLogout. On NoConnectionError it calls Localizer.getLocalizerString for "k_com_s18_setting_internet_msg" and discards the result. On ServerError it may toast the message and then calls listener.onApiResponseListener(null, false, error). Every other VolleyError type, such as a timeout, falls through the if/else chain without doing anything. So the listener only learns about failures on the ServerError path, and the caller's loading state never clears in the other cases.

The fix keeps the existing branches and makes each one except the forceLogout path end by notifying the listener. If an AuthFailureError arrives on a request that did not send auth, there is nothing to log out of, so it should go to the listener like any other failure. For NoConnectionError I show the localized message as a long Toast, but only when isShowError is set, which matches how the ServerError toast is already gated. Then I call the listener. A final else branch catches timeouts and any other error type and forwards them. I could have collapsed everything into one unconditional listener call after the chain, but that would also notify the listener on the forceLogout path. A screen reacting to a failure while the app is logging out is probably unwanted, so that one branch stays silent.

The same callback exists in two places, around the first request method and the second, and both need the identical edit. Otherwise the methods will behave differently depending on which one a caller uses. The listener always receives null data, false, and the original error object, so callers can still tell the error type apart if they need to.

Tests should cover the following for both methods. A TimeoutError reaches the listener with false and the error. A NoConnectionError reaches the listener whether isShowError is true or false, and the Toast appears only when it is true. An AuthFailureError with isSendAuth false reaches the listener. An AuthFailureError with isSendAuth true triggers forceLogout and does not call the listener. ServerError behaviour stays unchanged.